Ordering of external silent-auth providers is built around `ExternalAuthProviderInfo`. The public provider info type is becoming `VkExternalAuthProviderInfo`, and silent-auth settings should accept a priority comparator over it. Our comparator must order that type so it can be passed in directly, with its ordering rules unchanged.

`ProviderPriorityComparator` implements `Comparator<ExternalAuthProviderInfo>`. It puts nulls last, then supported packages first (through `ProviderAvailabilityChecker`), then higher weight first. `SilentAuthServiceFilter` is moving to produce `VkExternalAuthProviderInfo`, which is becoming public so outside callers can name it. The settings' comparator slot will be typed `Comparator<VkExternalAuthProviderInfo>?`. If ours keeps the old type parameter it will not fit there, and it will not sort what the filter returns. I don't want an adapter between the two info classes; that would keep two parallel types alive. So I only retarget the import, the supertype and the `compare` signature, and leave the body alone. It still only needs a component name and a weight.

Other references to `ExternalAuthProviderInfo` in the auth modules still need a look. `VkExternalAuthProviderInfo` equality counts weight, so the same component with different weights counts as two entries; that matters anywhere results are deduplicated. A test should sort a mixed list. Nulls should end up last, supported components before unsupported ones, and ties broken by descending weight.